The tag-to-bookmark provider no longer fits the reorganised storage layer. It still opens its database through the old helper in the `database` package, and it builds its join queries from the tag and bookmark column lists under their old names. The other providers and the sync refresher are moving to the shared database helper and renamed members at the same time. This provider needs to follow them, so the app compiles and every provider reads and writes the same database. Its queries should also keep returning the tag and bookmark columns that callers read from the cursors.

Today `onCreate` gets its singleton from `DatabaseHelper.getInstance` and keeps the writable database. `selectTagsForArticle` builds its column list from `TagProvider.projection()`. `selectBookmarksForTag` prefixes `BookmarkProvider.BASE_PROJECTION` with `b.`. The other providers, such as `HighlightProvider` and `BookmarkProvider`, now open the database through `app.storage.CytarenDbHelper`. The refresher reads `TagProvider.tagColumns`, so those old references are now stale. If this provider kept a separate helper it could hold its own connection and get out of step with the rest. Pointing it at the same `getInstance` keeps a single shared database.

For the tag query I use `TagProvider.tagColumns` as the property it now is, not a function call. For the bookmark query I switch to `BookmarkProvider.FULL_PROJECTION`. That is the column set `BookmarkProvider` describes as its base, with `DEFAULT_PROJECTION` being the same plus the highlight-count subquery. `BASE_PROJECTION` may well no longer exist, so I still need to check that every column a cursor reader in `BookmarkProvider` expects is in `FULL_PROJECTION`. The `t.`/`b.` aliasing, the inner join on `bookmark_tags`, and `WHERE bt.article_id = $articleId` all stay as they are.

The LEFT JOIN plus COALESCE in `selectBookmarksForTag` should still give 0 for bookmarks with no highlights, and deleted highlights should still be left out of the count. A test should pin down the exact SQL for article 42 ending in "WHERE bt.article_id = 42". It should also check that a bookmark with two live highlights and one deleted one reports 2, and that a bookmark with none reports 0.